Tapping a button on the GPIO controller screen should send that button's command to the FlashAir card exactly once, and only when the app is enabled. Today a tap can reach the card twice, and it can even send when the card could not be set up.

When a touch lands, the Screen view calls CheckButton. On a hit, CheckButton sets button_no, logs it, and already calls mParent.SendFlashAir(button_no) before it returns true. The touch handler then checks mParent.mEnable and sends again through FlashAirRequest.send. So an enabled app issues two requests per tap. A disabled app still issues one from inside CheckButton, even though the handler's else branch resets button_no to -1 as if nothing had happened. CheckButton should only hit-test. Sending belongs in the handler, behind the mEnable check.

I am routing the send through the activity's SendFlashAir rather than the static FlashAirRequest helper. That keeps one path for every request. FlashAirRequest is probably turning into a plain HTTP getter, and the activity now runs its own InitFlashAir. A test should pin down three things: one tap on a button produces exactly one request with that button's command and leaves it highlighted; a series of set and clear taps yields one request each; and a disabled app sends nothing.